Saving a product's area prices through ProductAreaPriceService.saveProductPrice is not transactional. When the save fails partway through, the prices already written stay in the database. The whole save should commit or roll back as one unit, so product prices never end up half-updated.

saveProductPrice carries javax.persistence.@Transient. That is a JPA mapping marker for fields that should not be persisted, so on a Spring service method it does nothing. No transaction is opened around the method, and each repository call inside it probably commits on its own. The fix is to swap in org.springframework.transaction.annotation.@Transactional and drop the unused javax.persistence.Transient import. The class is annotated @Service, so the proxy can apply the annotation once callers go through the bean.

One catch: the method declares throws Exception. By default Spring rolls back only on unchecked exceptions and errors, so a checked Exception thrown here would still commit the partial work. I should check what the body throws, and consider rollbackFor. The same @Transient-for-@Transactional mix-up is in DepotStoreProductServiceImpl, on updateAllStore and deleteStore, so I'll fix it there too. A test should make the save fail after some rows are written and confirm that none of them remain.